When an addon item is updated to a model that has no label or no display price, the old label and price text stay on screen. That is stale and misleading. Missing label or price values should show as empty.

In AddonItemViewModel, the binding step after updateAddon writes extraInfo only when getLabel() is non-null. It writes displayPrice, priceLabel and totalPrice only when getDisplayPrice() is non-null. With no else branches, a model whose label or price is null leaves the observables holding whatever the previous model put there. The existing comment describes that behaviour, so it goes away along with the behaviour. This matters most if the view model is reused, for example when a list item is rebound. The fix is an else branch on each check that sets the same observables to null. The quantity handling just above already follows this reset-when-absent pattern.

I could make the formatting helpers tolerate null, but the observables still need an explicit reset, so a direct else branch is the clearer choice. All three price observables must be cleared together, otherwise totalPrice could keep the old price. Clearing to null relies on the bound views handling null, and I still need to check that. A test should bind a model with a label and price, then update it to one with null label and null price, and assert that extraInfo, displayPrice, priceLabel and totalPrice are all null.